The share dialog has no test coverage, so nothing shows that tapping a share target reaches the caller. We need a check that tapping QQ, friends and Weibo each tells the listener which target was picked, along with the same share data the caller supplied. We also need to check that cancel closes the dialog. Without this, a layout id change or wiring change could quietly stop sharing from working, and no test would catch it.

The existing ShareTest class covers WeChat auth responses and the QQ login failure toast under Robolectric, but nothing exercises ShareDialog. The dialog takes a ShareDto through setShareDto and a click listener that receives a type and the shared object. Its layout probably holds the ll_QQ, ll_frind, ll_weibo and tv_cancel views. I want a test that pins the contract callers depend on. Each target must map to a distinct type code, and the dto must be passed through untouched. I expect QQ, friends and Weibo to give 1, 2 and 3 in that order, but I should confirm those values in ShareDialog before fixing them in a test.

I'll build a plain Activity the same way the QQ login test does, then construct a ShareDialog over that Activity and give it, through setShareDto, a ShareDto with a sample URL and a null second argument. I'll show the dialog and use performClick on each view found through dialog.findViewById. That drives the real wiring rather than calling the listener directly, which is the whole point. Inside the listener I'll use assertSame, not equality, so the test proves the exact instance is handed back. I'll collect the types in a list and compare the list once, so the order is checked as well.

Cancel is a separate behaviour. After clicking tv_cancel, isShowing should be false. The test needs new imports for assertFalse, assertSame, ShareDto and ShareDialog, and no production code changes.